The nine collage editor screens are being given descriptive class names in place of the numbered layout names. The second screen's nine photo tiles still refer to the old numbered classes, so once the rename lands the screen stops compiling and the tiles cannot open their editors. Each tile should keep opening the same editor it opens today, under that editor's new name, with the interstitial still shown after the editor starts. This matters because the second screen is the main way users reach the collage layouts, and a wrong mapping would silently send a tile to the wrong layout.

Today the second screen registers a click listener on each of nine views, from R.id.PhotoCollagePhotoOne through R.id.PhotoCollagePhotonine. Each listener builds an explicit Intent for the layout activity with the matching number, CollageLayout1Activity through CollageLayout9Activity, and calls startActivity. For each tile it then calls showInterstitialAd. The comment on tile one explains the ordering: the collage screen starts first, so it opens whether or not an ad is ready. All nine classes are imported explicitly from the app package.

The editor classes are being renamed across the project, so those nine imports and nine class literals point at types that will no longer exist. The rename is not uniformly numeric. Tiles one through seven go to CollageEditorActivity and then CollageEditorActivity2 through CollageEditorActivity7. Tile eight goes to PhotoCollageActivity, and tile nine goes to BorderEditorActivity. The new editor sources carry doc comments that name the layout they replace, for example "Editor of the third home tile (CollageLayout3Activity)" on CollageEditorActivity3. I use those comments to confirm each mapping rather than guessing from position. The home screen imports the same nine classes, and it is updated in step with this screen.

The fix is a direct substitution of imports and class literals. Each tile keeps its own listener, its own view id, and the order of startActivity before showInterstitialAd. I considered collapsing the nine anonymous listeners into a loop over an array of ids and classes. I decided against it here. It would mix a structural refactor into a rename, and it would make an off-by-one in the table harder to spot in review than a one-line change per tile. I also keep explicit imports instead of a wildcard, so the unused-import check flags any stale name I miss.

The main risk is a mismatched mapping, and tiles eight and nine are the most likely to go wrong because their new names break the numbered pattern. A missed old import is caught by the compiler. A tile pointed at the wrong but still valid editor is not caught. Activity declarations in the manifest also have to use the new class names. Otherwise the explicit intents would fail at runtime with an ActivityNotFoundException even though the code compiles. That still needs a look, along with any other screen that launches these editors by class.

Outside this file, the rename touches the home screen's imports and launch intents. It also touches the new editor sources themselves and probably the manifest and any layout or ProGuard references to the old names. The home screen also switches from AppUtils.appName to AppConfig.appTitle and from an unclear helper to OutlineSupport.findDialogView. That belongs to the same sweep, but it does not affect the second screen beyond the class names.

A Robolectric test should build the second screen and click each of the nine tile views. For each click it should check that the next started activity, taken from the shadow activity, targets the expected class for that tile. Tile eight should resolve to PhotoCollageActivity, tile nine to BorderEditorActivity, and tiles one through seven to the numbered editors. The test can also confirm that a click starts the editor when no interstitial is loaded, which pins down the ordering the comment describes. The existing test pattern for CollageEditorActivity7 suggests the shadow-and-looper setup to reuse.